The checkout page no longer builds against the current auth models and view bindings, and even where it ran, it behaved wrongly. When known customer details are applied, the customer's email lands in the password input instead of the email field, so the email field stays empty while it is locked. The OTP requests for email and phone verification also need to match the request model's current parameters. After an order is placed, the page should simply go to the order-placed screen. Checkout must compile again, prefill the email correctly, and send working OTP requests.

Right now the checkout page imports `CustomerInfo` and takes it in `resetContactFields`. It builds `GenerateCodeRequest` with `contact` and `method` arguments, in both the email branch and the phone branch. After an order is placed, it runs `t()` inside the `findNavControllerOrNull()?.run{}` block before calling `navigateSafely`. What `t()` does there is unclear. The real bug is in `resetContactFields`: it calls `passwordInput.setText(customerInfo?.email)`, but then enables or disables `etEmail` based on whether `customerInfo` is null. So the field that gets locked is not the field that got the email.

The customer payload type is `CustomerData`, which is documented as the `data` of `CustomerResponse`. Adding a nullable `email` property to it, serialized as "email", lets the page read `customerInfo?.email` from that type. I'll retype `resetContactFields` to take `CustomerData?` rather than keep a second customer model alive. The request model probably now takes `username` and `reason`. The values stay the same: the email text with "CONSUMER_EMAIL_VERIFICATION", and the plus-prefixed country code plus the phone number with "CONSUMER_GUEST_CUSTOMER". I'll pass them under those names instead of renaming the model back, because its serialized field names are what the backend sees, and I still need to confirm them there. I'll drop `t()` and keep only the safe navigation.

The page reads `personalDetails`, `etEmail`, `etPhone`, `countryCodeDropdown` and several others from the bindings. These go in as aliases on `FormBinding` and `CountryCodeFormBinding`, pointing at views those bindings already hold, except `etPhone` and the two field-error text views, which `CountryCodeFormBinding` looks up by id. `etPhone` and the two field-error text views need new ids in `ResourceIdsView`, and the layouts must actually contain those ids, or bind will fail on a missing id. The cart view model's `ItemRequest` arguments and the row and button-panel bindings change alongside, so the build compiles as a whole.

When `customerInfo` is null, `etEmail.setText(null)` clears the field and the field stays enabled, which is the intended guest path. A test should check that known customer data fills `etEmail`, leaves `passwordInput` untouched, and disables the email field. It should also check that each OTP button sends the right username and reason, and that finishing an order navigates to `order_placed_destination`.